The factory classes under the benefit DI package refer to Dagger's runtime through unclear one-letter names (`dagger.internal.d` and `dagger.internal.g`). They should use Dagger's named factory and null-check types so they are readable and build against the standard Dagger runtime.

Right now `SKPAdBenefitBaseModule_ProvideHeaderBuilderFactory` implements `d<HeaderBuilder>`. Its static `provideHeaderBuilder(appId)` passes the module result through `g.e(...)`. It reads like a null check on the `@Provides` result, but the names say nothing, and whether they resolve against the Dagger version we build with still needs a look. The fix is to implement `Factory<HeaderBuilder>` and wrap the result in `Preconditions.checkNotNullFromProvides`, which is the real Dagger contract for generated factories. I'm not adding a local alias or shim that keeps `d`/`g` alive, because that would just hide the problem.

The same rename applies to every other `SKPAdBenefitBaseModule_*Factory`: Gson, DataStore, LoadAdIdUseCase, session repository, campaign-event and base-reward HTTP clients, and GetUserContextUseCase. Any further users of these short names need to move too. The constructors, the provider fields and reading the appId on each `get()` stay as they are. A test should check two things. First, `get()` and the static method return what the module provides. Second, a null from the module raises a NullPointerException and is never returned, which is probably what `g.e` did before.